Several names in the Pref API and its callers are misspelled or misleading: isWatchedAddForPagePage doubles "Page", incremeantVideoPageValue is misspelled, setScreenHeight takes a parameter called width, setAddWatchedForPage names its argument level, and a local is called fadeUot. These make the ad-gating and page code harder to read and search. Rename them consistently, with no change in behaviour.

In DataCacheManager, the rewarded-video check returns the VIDEO_ADD placeholder page when the app is not the no-ads version, a video is due, and Pref.isWatchedAddForPagePage(getCurrentPage()) is false. The method name repeats "Page". Its neighbours have the same kind of problem: incremeantVideoPageValue is misspelled, setAddWatchedForPage calls its argument level although it is a page, and setScreenHeight's argument is named width. I am renaming these rather than adding correctly spelled aliases. An alias would leave two names for one behaviour, and the call sites are few enough to update directly.

This is a rename only. The Hawk keys (KEY_ADD_WATCHED_FOR_LEVEL, KEY_USER_PAGE_VIDEO) and the method bodies stay the same, so stored preferences keep working. Every caller has to move together: DataCacheManager, MainActivity's page-switch condition, Pref's own setCurrentPageValue, and the robolectric tests in PagesTest and LevelTest. Any other callers still need to be searched for. The existing tests already pin down the behaviour: a watched page reports true, the next page false, and the counter resets. Those assertions should pass unchanged apart from the new names.